The error handler decides, in three places, whether a service failure gets a simple "Atenção!" warning with the server's message or the generic "Problema ao executar a operação!" treatment. Each place compares the error code to a bare 100, with nothing saying what that code means. If that code ever changes, the checks will quietly route errors to the wrong dialog. The checks should refer to the system-error code as the exception type defines it, so behaviour stays the same and the intent is clear.

Today each of the three handler methods treats an exception as a user-facing warning when it is an IllegalArgumentException, a ServiceException whose getError() differs from 100, or, in the first method only, a Linx412Exception. Everything else falls through to the generic problem dialog. The literal 100 is the system-error code, and it appears three times. Nothing ties these copies to ServiceException, so a change to the code in one place would leave the handler out of step. I'll replace each literal with ServiceException.SYSTEM_ERROR. No other file is part of this work, so I expect that constant to exist already on ServiceException. I still need to confirm that it is there and that its value is exactly 100; otherwise this is not a pure refactor.

I'm keeping the condition structure as it is, a != comparison inside the same or-chain. I'm not pulling the three repeated predicates into a shared helper. That would be a reasonable follow-up, but it mixes a behavioural restructure into what should be a no-op. The Linx412Exception branch in the first method stays unique to that method. A test should pin down the routing. A ServiceException carrying the system-error code must reach the generic confirm dialog. One carrying any other code must show the OK dialog with its message. This must hold in all three methods.